The billing client no longer builds against the payment SDK factory. Its `create` parameters are now `context`, `consoleApplicationId`, `deeplink` and `debugLogs`. Both the singleton client and the instance client need to compile again and keep passing the same values, with no change in behaviour.

The singleton client's init calls PaylibSdkFactory.create with the application context, the console application id, the non-null deeplink, the external logger factory and the debug flag. It passes them as named arguments using the names `application`, `sdkProjectId`, `sdkDeeplinkScheme` and `isDebugMode`, and the factory has renamed those parameters, so the call breaks. I could switch to positional arguments, but that would quietly depend on the factory's parameter order. Keeping named arguments with the new names is clearer and keeps that protection, and each value stays exactly what it is now.

RuStoreBillingClientImpl makes the same call and needs the same renaming. The singleton still passes application.applicationContext and still wraps deeplink in requireNotNull. I should check that any other callers of the factory are updated too. A test should create both clients and confirm the SDK receives the same id, deeplink and debug flag as before.